The Bluetooth pairing view model no longer fits the shared pairing contracts it depends on. The step interface now exposes the current step through a method rather than a property. The Bluetooth helper it uses has been replaced, and that helper has different method names for the permission check and the Bluetooth-enable request. The view model needs to compile against these updated contracts while keeping its current behaviour.

Today PairingBluetoothViewModel overrides a currentStep property from PairingDiscoveryInfo. Its getter wraps nextStepTrigger with doOnUnsubscribe, which recreates the BehaviorSubject. The interface now expects observeCurrentStep(), matching what PairingSuccessViewModel, SetupAppliancesListViewModel and SetupLocationPermissionViewModel implement. I can turn the property into a function that returns the same chain. A get()-property already builds a fresh wrapped Observable on every read, so the function keeps the current semantics: each call wraps whichever subject is current, and after an unsubscribe the field is replaced. The KDoc explaining that stays accurate. Callers that still read currentStep, probably the fragment, need a look.

The helper dependency also changes type. The new one is probably PairingBluetoothHelper2, following the PairingPermissionHelper2 naming in the location view model. It calls the permission check isBluetoothPermissionGranted and the enable request enableBluetooth, so I rename the two calls and leave the branch alone. With permission the view model emits BLUETOOTH_PERMISSION; without it, it asks the fragment to enable Bluetooth and emits nothing. The places that construct this view model, probably a factory or DI module, must pass the new helper type. A test should mock the helper and check both branches. It should also check that after one subscriber unsubscribes, a new call to observeCurrentStep() receives later steps.